The note pad screen schedules its automatic score backup with a hard-coded 30-second delay, written out separately in three places: on creation, on restart after being stopped, and on each re-post after a backup. The interval should come from one shared definition. That way it cannot drift between call sites and is easy to adjust later.

Right now NotePadActivity posts backupRunnable on backupHandler with the literal 30000L in three spots. One is in the setup code, one in onRestart, and one in performBackup. performBackup calls archiveScore and then re-posts itself, so the score is archived every 30 s until stopBackupHandler removes the callback. If someone changes one literal and not the others, the first backup after a restart could run on a different interval from the steady-state cycle. I'll replace all three with a single named value, NotePadConstants.BACKUP_TIME_REFRESH, kept alongside the activity's other note-pad constants instead of a private field in the activity. That class, or a new entry in it, still needs checking: the constant must be a long holding 30000 so behaviour stays the same.

The inline "30 seconds" comments stay correct only while the value is 30000, so I'll leave them as they are. A test could check that after performBackup the runnable is rescheduled with exactly the constant's delay, and that onRestart does the same.